Node55Activity no longer builds against the current form library. The nested-section builder, the file-field options and the way the form's content is read have all changed. The material list adapter also expects a different list type. The screen's behaviour should stay exactly as it is. That means the two sections "商务资料" and "项目资料" keep their edit icon and current flag, and the pdf and Word fields stay limited to one file of the listed extensions. Saving still sends node_id and order_id, and a reload with no materials still clears the list. Node 55 cannot be opened or saved until it compiles again.

Node55Activity builds its form with the older call style. It calls addNested with a title, an icon and a boolean, and fills the fields in a trailing lambda. The file fields take a named maxNum followed by a plain array of extensions. On save it reads formAdapter.contentData as a property. After loading, it hands data55?.materiel_info straight to materialAdapter.setNewInstance. The form API has moved underneath all of this, and the neighbouring node screens already use the new shape.

Those screens show the new addNested shape. It takes the title, three more leading arguments that are null there, the children as a FormArrayList built with its own lambda, then the icon and the boolean, and in those screens a trailing count as well. The file helpers now take the extensions as a vararg, so callers spread an array with *arrayOf(...). Here I also have to rename the named argument from maxNum to maxCount. Reading the form content has become a getContentData() call, and materialAdapter.setNewInstance expects a mutable list.

I will rewrite both sections in the new shape. Each takes its title, three nulls and its fields inside FormArrayList, then R.drawable.ic_form_edit and true, the flag these sections pass today. I am not adding the trailing count that other screens pass, because this screen never had one. I believe the parameter has a default, but I still need to check that and confirm what it does, so that the sections look as they did. The field lists, keys, order and required-or-optional split stay the same. The limits of one pdf file for the filing certificate, grid approval and design contract stay, and so does the single doc/docx/docm file for the feasibility report. I could drop the array and write the extensions as bare vararg arguments. Spreading arrayOf instead matches how Node54, Node66 and the new Node13 write it, and it keeps the edit small.

For the materials, I use ?.toMutableList() so null still passes through as null. This matters because the existing comment says the null is passed on purpose, so a reload with no materials clears whatever list an earlier load left. Wrapping the call in orEmpty would change that contract, so I avoid it. The heading visibility check above it already reads the nullable value, so it stays as it is. In nodeSave I only swap the property read for getContentData(). The node_id and order_id properties are still added to the returned JSON, and the materiel_info handling after it is untouched.

Other screens, such as Node54, also move from setEditable to the isEditable property. This file probably needs the same switch wherever it sets editability, so I should search it for setEditable. To check the result, the screen should compile and render both sections with their icon. The pdf and Word fields should reject a second file and any other extension. A save payload should carry node_id, order_id and the form keys. Loading a node whose materiel_info is null after one that had materials should leave the material list empty.